Two bugs in AppUtils need fixing. The watch-support check returns true on any CN Google device on a supported platform, whether or not it is actually a watch. And HTTP error reports record an object description instead of the server's error body text, which makes API failures hard to diagnose.

In the watch check, the code looks up and caches hasWatchFeature from PackageManager.FEATURE_WATCH, but the return value ignores it and depends only on isCnGoogle(context) and isPlatformSupported(). So a phone or tablet in that region passes. I add the cached flag to the condition. I put it first so non-watch devices short-circuit before the other calls. The `!!` is fine because the flag is assigned just above when it is null. A test should check that a device without the watch feature returns false even when the other two conditions hold.

In the HttpException branch, errorBody().toString() gives the ResponseBody object's description, not its content. I call string() instead. That read can throw, and it consumes the body, so I wrap it in runCatching and fall back to null. ErrorModel's first parameter probably needs to accept null, and that still needs a check. The response code passed into ErrorModel does not change, so retryWithBackoff's 400..499 check behaves the same as before.